The channel icon thumb grid still depends on the old core-library icon style class and on the grid's former member names. It needs to use the app's own channel card classes and current naming, staying consistent with the regular channel thumb grid.

Right now ChannelIconThumbGrid imports ChannelIconThumbStyle from the androidcore grid style package. It builds that style from context and overrideProperties, and it casts `style` to get channelThumbStyle. The shared grid base now names things differently. The resolved StyleResolver is `viewState`, and the override input that feeds a card is `style`. ChannelThumbGrid is moving the same way: it reads GRID_LAYOUT_TYPE from viewState and builds its cards with `style`. So this subclass has to follow, or it ends up casting the wrong object and passing the wrong argument.

I'll import ChannelIconCard under the alias ChannelIconThumbStyle. That keeps the local name stable, so the bodies change only where the member names changed. ChannelIconCard must be assignable to ChannelCardBase, since createChannelThumbStyle returns it as ChannelThumbStyle. The ClassCastException documented on channelThumbStyle now concerns viewState. createViewState still builds its own instance rather than calling createChannelThumbStyle, so those can be two distinct objects. A test should check that viewState is a ChannelIconCard, that channelThumbStyle returns it without throwing, and that both construction paths receive the grid's `style`.